When the courseware page sends an SDKInitProgress event whose msg is plain text rather than an object with progress details, the courseware fragment should not break. The event should be ignored, and the next progress event should still show its percentage in the loading view. A malformed message from the page must not stall loading.

The web page talks to the fragment through the "aliyun" JavaScript interface. Its nativeHandler receives JSON commands, and onEvent carries a code and a msg. For SDKInitProgress, the handling probably reads msg as an object to get the progress value. A plain-text msg like "loading" then fails to parse. That failure likely escapes or leaves the bridge in a state where later events never reach the loading view, so the percentage stops updating. I want the handler to check what msg actually is. When it is not an object carrying progress, the handler should skip the event quietly instead of failing. I prefer this over wrapping the whole bridge in a catch-all, because that would also swallow real errors from other commands. The same guard should probably cover a missing msg, or an object without a progress field.

The test should send the plain-text event first and the object event second, then idle the main looper. It should assert that the loading view reads "40%". To reach that text, the test's PlainLoadingView needs a progressText() accessor that exposes its tvProgress.